Request codes in MainActivity's photo picker are bare numbers: 3000 for the camera and 1000 for the gallery. ConfirmDataActivity uses the same values. The numbers say nothing about their purpose and can drift between screens. Each request code should be defined once, with a readable name, and shared by every screen that launches these intents.

In MainActivity the click handler handles both photo sources, alongside other cases such as cancel. For the camera option it builds an ACTION_IMAGE_CAPTURE intent that writes to a temp file under DCIM and starts it with 3000. For the gallery option it starts an ACTION_PICK intent with 1000. The same pair of numbers appears in ConfirmDataActivity. Somewhere, probably in onActivityResult, those results are matched against these literals. If one side changes and the other doesn't, the result gets dropped without any error.

I'll use the shared Constant class in the app package, as ConfirmDataActivity does, with TAKEPHOTO_REQ_CODE and GALLERY_REQ_CODE. That's better than private fields in each activity, because both screens need the same codes. The values should stay 3000 and 1000, so nothing that still compares against the raw numbers breaks. I still need to check MainActivity's onActivityResult and switch it to the constants too. I also need to confirm Constant is imported in this file. A quick test is to pick a photo from each source and check that it still reaches the crop or upload path.